The reader's adapter, and several other screens, post their events through calls whose names are unclear: a one-letter getter for the bus and a one-letter method for sending. Some places mix the readable getter with the unclear send method. This makes it hard to tell what is happening and hard to search for where events are published. Every event post in this adapter, including previous/next chapter, follow, reply, like, reward, recommended-article taps and the end-of-chapter payload event, should use the event bus's standard readable default instance and post method. Behaviour must stay exactly the same.

Right now NewSublimeAdapter sends every event through EventBus.a().d(...). That covers the PayloadEvent fired when the last image of a chapter binds, the ResetReaderEvent on the previous and next buttons and on type 1 recommended articles, the ConcernEvent behind the follow button, the WriteCommentEvent and PraiseEvent on comments, and the RewardEvent in rewardClickListener. The names a() and d() say nothing about what they do. Someone reading the adapter has to know by heart that this means "get the shared bus and post to it".

The problem is a naming and consistency one, not a logic one. Other classes are partly there already: SublimeAdapter, AuthorAdapter, RechargeAdapter, SettingFragment and others call EventBus.getDefault() but still finish with d(...). ReaderAdapter and MediaImageHead use the same a().d(...) form as this adapter. I don't want the codebase to keep two or three spellings of the same operation. So the target is getDefault().post(...) everywhere, which is the bus's usual public API. I could add a small helper wrapper around posting, but that would invent a new indirection for a single call. The readable library names already say exactly what the code does.

Behaviour has to stay identical. Each call keeps its event type and constructor arguments, and stays inside the same conditions. The PayloadEvent is still sent only when getIsReading() != 1, and only on the first bind of the last image index, because payloadSent is still set right after. Posting a ResetReaderEvent still depends on the article type being 1, and type 4 still opens ArticleDetailActivity. The login check before ConcernEvent and WriteCommentEvent stays. So do the already-praised toast before PraiseEvent, and the ReaderAdapter position read at click time. Subscribers should need no change, since the events themselves are the same objects delivered through the same default bus. Whether getDefault() and a() return the same instance probably holds, but I still need to confirm that against the bus class the project builds with.

The same replacement has to go through every file that posts events: the adapters, fragments and view holders listed above, and others beyond them. After that, a project-wide search for remaining a()/d( calls on EventBus should come back empty. Otherwise one stray call breaks the goal of a single spelling, or fails to compile if the old names go away.

A test should check that each click path posts exactly one event of the expected type with the expected arguments. That means the previous and next buttons carrying their ids and 1, ConcernEvent(1), WriteCommentEvent(1, 2, id), PraiseEvent(2, id) only when not yet praised, and RewardEvent. It should also bind the last image twice and check that PayloadEvent is posted once, and never when getIsReading() is 1.